After the profile screen is recreated (for example on rotation), pressing Back while the map tab is showing closes the whole profile instead of going back to the card tab, which is what happens before recreation. Users who turn their phone and then press Back lose their place in the profile. Back on the map tab should always return to the card tab and keep the profile open, whether or not the activity has been recreated. A regression test should cover the recreated case.

ProfileSlidingTabsActivity hosts a ProfileSlidingTabsFragment with a ViewPager (R.id.viewpager) whose positions include CARD_POSITION and MAP_POSITION. Back on the map tab is meant to switch the pager to the card tab. On a fresh activity that works. After recreation it does not, so the fault is probably in how the activity reaches the fragment or the pager when handling Back. My guess is that onCreate builds and keeps a new fragment instance while the FragmentManager restores the old one from saved state. The activity then asks its own unattached copy for the current tab, gets no answer, and lets the default Back finish the activity. I still need to confirm this in the activity.

The fix I lean towards is to look the fragment up through the FragmentManager when Back is pressed, or to add it only when there is no saved state, rather than keep a field that recreation leaves stale. Reading the pager straight from the view hierarchy would also work, but the tab logic belongs to the fragment, so I keep it there. Other screens probably have the same recreation problem and get their own tests, but each needs its own look.

The test uses user() to set up a profile, builds the activity through an ActivityController, calls setup() and then recreate(), and takes the new instance. It sets the pager to MAP_POSITION, idles the main looper, and calls onBackPressed(). It then asserts that the pager is at CARD_POSITION and that isFinishing() is false. This needs assertFalse, ViewPager and ActivityController imported in the test.